On the personal info edit screen, a save that fails because the server can't be reached gives no feedback. The user taps save and nothing happens. They should instead get a toast saying the network connection failed. The form should stay open so they can retry.

Right now `updateTourist` runs the blocking server call on a background thread. On success it posts message 1 to `mHandler`. If the call throws, the catch only prints the stack trace, so no message reaches the handler and the screen stays silent. The handler probably branches on whether `result` is set. Its inner branch toasts `result.getMsg()` when the server reports a problem, but there is no branch for having no result at all.

I could add a separate message code for failure. I'd rather keep one path instead. In the catch I clear `result` and post the same message 1, and the handler gains an else that toasts "网络连接失败！". Clearing `result` matters: a value left over from an earlier save could otherwise make a failed attempt look like a real reply, or even like success.

The test should point the service at a dead endpoint, tap save, and wait for that toast. It should check that the activity is not finishing. Then it should restore the endpoint and confirm a normal save still shows "保存成功！".